Screens that wait for an SMS verification code (register, password recovery, withdraw, pay) may leave their incoming-SMS receivers registered after the user leaves them. That leaks receivers and lets codes reach dead screens. The tests should prove that leaving such a screen unregisters every SMS receiver.

Today the tests drive flows like registration and password reset through screens set up by Robolectric, then move on once the screen finishes or starts the next activity. Nothing ever pauses, stops or destroys those screens, so a receiver for SMS_RECEIVED that a screen registers is never checked for cleanup. The backend test base needs a way to take a launched screen through its full teardown, plus a count of the receivers that currently match the SMS intent. It can get that count by asking the shadow application for receivers for that intent.

In this register test, after the successful sign-up and after the password change in the find-password flow, I will leave the screen and assert zero SMS receivers. Calling isFinishing() is not enough, because unregistering probably happens in onDestroy or onPause, and only a driven lifecycle reaches it. For leave to work, the screen must have been set up through the base class's launch path, which keeps its controller. Screens built directly with Robolectric, as the recover test does, need to switch to that path first. Where a test asks for a code, it should also assert one receiver before leaving, so a zero count after leaving really shows cleanup.